When two drivers' details arrive one right after the other on the travel waiting screen, the passenger can end up with two copies of the driver list stacked in the choose-driver container. Successive driver events should always reuse a single driver list, so each driver appears in one place.

showDriverList looks up the fragment by DRIVER_LIST_TAG. If none is found, it builds a DriverListFragment with the order id and adds it with commitAllowingStateLoss. That commit is asynchronous, so the fragment manager doesn't know the tag until the transaction runs later. When a second DriverListEvent arrives before then, the lookup still comes back empty, and a second fragment gets added under the same tag. Switching the add to commitNowAllowingStateLoss makes it run immediately, so the next lookup finds it. Allowing state loss stays, because these events can still land after state is saved. The later show transaction can stay asynchronous. It only toggles visibility, and running it twice does no harm. I'll update the doc comment to explain why the add is synchronous.

The test should post two sticky DriverListEvents for the same order with different dids, back to back. After letting the looper run, it should assert that exactly one DriverListFragment is attached.